The session list filter still sorts through the old name of the shared session-ordering comparator in SessionSorting, while the model and the other session code now use the newer name. The filter should use the same comparator under its current name, so the project builds against one sorting API and every session list stays in the same order.

ListFilter's invoke has two branches that do the same work. In each, when the condition holds, it walks the sessions looking for one whose id equals this.key. If it finds one, it returns the list as it is, with no re-sort. If it finds none, or when the condition does not hold, it combines sessions with this.source through D5.n_2.l1 and sorts the result with D5.n_2.p1 using SessionSorting.ORDER. That makes four places that name the old comparator field. The other session code (ActionLambda2's merge and update cases, SessionStateUpdate's re-sort, and the comments there) is moving to SessionSorting.ordering, and SessionScreensKt moves from selectorsFor to buildOrdering. I only swap the reference here.

I could keep ORDER as a deprecated alias in SessionSorting so this file need not change. I prefer one name, because two names for the same comparator invite drift. The branches, the early return when the key is found and the l1/p1 calls stay the same. Files not listed still need a check for leftover uses of ORDER. A test should check that a list without the key comes back sorted the same as before, and that a list containing the key comes back unchanged and unsorted.